The bottom overlay manager no longer matches what its callers use. Screens call lifecycle, styling, edit-panel, reset and back-handling operations by names the manager does not offer. Opening the sticker overlay should also preselect the requested sticker tag. Without these, the camera and editor screens cannot drive the overlays.

Right now showStickerOverlay finds overlay 2, casts it to StickerBottomOverlay, calls setStickerType and then shows it. The sticker overlay now probably selects by tag, so I will pass the type to setSelectedTag. I still need to confirm that StickerBottomOverlay has that method. The other gap is naming. Callers expect attach, init, release, setStyle, setViewStyle, bindTaken, refresh, handleBack and hideOverlay, but the manager only has notifyActivityCreated, notifyActivityDestroyed, applyTheme, showEditOverlay, resetOverlays and onBackPressed.

I will not rename the existing methods, because other callers probably still use them. Instead I add thin methods that delegate. Both attach and init call notifyActivityCreated. Both setStyle and setViewStyle call applyTheme. handleBack and hideOverlay both return onBackPressed's result, so back handling stays in one place. bindTaken passes its arguments in the same order into showEditOverlay(animation, taken). A test should check that each alias reaches its target, that handleBack returns the same value as onBackPressed, and that showStickerOverlay sets the selected tag.